The order list fragment and the order details screen both pick a payment method with bare numbers. The popup's type and payWay use 0 for Alipay and 1 for WeChat, and WeChat is the default. Nothing in the code says what those numbers mean, so it is easy to mix them up. Both screens should name the payment methods the same way, and the behaviour must stay exactly as it is.

Right now OrderFragment starts payWay at 1. In the pay popup callback it compares type to 0 and to 1. A 0 sets payWay to 0 and calls PayDispatcher.pay with this fragment as the callback. A 1 sets payWay to 1 and calls presenter.payOrderByWX. OrderDetailsActivity has the same branching and also resets payWay to 1 in its initialisation. The numbers carry meaning that the code never states, so the two screens could drift apart.

I'll name both values in CommonConstant as PAYWAY_ALIPAY and PAYWAY_WECHAT. Both screens already lean on the constants package, and the values are shared across screens, so a constant there fits better than a private field in each class. Both the type comparisons and the payWay assignments will use the names. The constants have to stay 0 and 1, because PayDispatcher, getPreOrderIdSucceed and the popup itself probably still expect those raw values; I still need to check them and any other payWay users. Any other type value should keep doing nothing here. A test should confirm that Alipay still goes through PayDispatcher, WeChat still goes through payOrderByWX, and the default is still WeChat.